The bank detail screen misbehaves in several ways. A driver with no bank account yet sometimes gets nothing filled in and no saved preference, because a missing field in the server reply aborts the parse. When the lookup or the submission fails on the network, the screen shows "Valid Driver.." or "already registered" instead of saying the connection failed. Returning to the screen can crash when the cached view has no parent. Replies that arrive after the screen is gone still try to touch it. The screen should handle all of these cleanly.

The fragment keeps its inflated view across onCreateView calls. On any call after the first it casts view.getParent() to ViewGroup and removes the view. If the cached view was already detached, getParent() returns null and that call throws a NullPointerException. I only need to detach when a parent exists. So the else branch becomes a check on getParent() being non-null, and the comment says "if it still has one".

In IsDriverEventListTask's parsing, the three getString calls for ifsc, sAccountNumber and bankname are wrapped in try blocks that catch only NullPointerException. getString on a missing key throws JSONException. That escapes to the outer catch and skips the remaining fields and the preference write, even though success has already been set. A driver with no account is exactly the case where these keys may be missing. Catching JSONException in each block fixes it: the missing field keeps its earlier value and parsing continues. I am not widening to Exception, because JSONException is the only failure getString produces here.

The code in onPostExecute picks the UI from message: "S", "NA", "F", and a final else that shows "Valid Driver..". doInBackground swallows every failure, so message stays "", or may be null after a parse failure. That falls into the "Valid Driver.." toast, which is misleading. I will add a branch for an empty or null message, using TextUtils.isEmpty, that shows a connection error string. It goes after the known codes and before the generic else. The submission task has the same problem: anything but "1" shows the "already registered" message, including "" or null from a failed request. It gets the same empty check. I want to use a string resource, connection_error, rather than a literal. That resource has to exist in the strings file, so I need to check for it and add it if it is missing.

For lifecycle, onDestroy clears the cached view but leaves the tasks running. Their onPostExecute calls getActivity() and touches views, which can fail once the fragment is gone. I will cancel isDriverEventListTask with interruption, since it is only a read, so losing it costs nothing. bankDetailAsync is a submission, so I cancel it with false so the request in flight can still finish. Either way, a cancelled AsyncTask does not call onPostExecute, so no UI runs afterwards. Both fields may be null if the task never started, so I check for null first. I should confirm these fields are assigned where the tasks are executed.

Edge cases: a reply with "S" but missing one key should fill the other fields and still write the preference. The connection branches must sit after the "1", "S", "NA" and "F" checks so real codes are never treated as errors. The dialog is dismissed before the new branches, so it still closes on error.

Tests should cover several cases. Re-entering the fragment when the cached view has no parent must not crash. A reply missing one bank key must still save the other fields and the preference. An empty or null result from either task must show the connection error toast, not "Valid Driver.." or "already registered". After onDestroy, neither task may run its onPostExecute.